The video edit observers reach into each cover's view binding by casting it to a specific generated binding class at every use. Some of these casts are to classes that don't obviously belong to the cover. A wrong cast would only fail at runtime. The observers should use each cover's binding through its own type, so that mismatches surface at compile time.

Right now VideoEditUiObserver casts target.binding to VideoControlBinding for VideoControllCover so it can reach videoSeekBar. For VideoMediaCover it casts to ColorPickBinding so it can reach gestureView. It is unclear why a media cover's layout would be a color-pick binding. The sibling observers do the same thing: VideoEditObserver casts to ColorPickBinding and VideoRecordBinding, and VideoEditDataObserver casts to ColorPickBinding for imageView. Each cast tells the compiler to trust us, so a layout change or a wrong type would only show up as a ClassCastException when the observer fires. The fix I want is for each cover to expose binding, or getBinding() on the record screen, with its concrete binding type. The observers can then drop the casts and the now-unused binding imports. Those cover classes have to change too, and that still needs a look. I would rather do that than add safe casts, because safe casts would quietly do nothing on a mismatch.

Behaviour should otherwise stay the same. In the kind 1 branch, value as Int still throws on null, which matches its comment. In kind 2, gestureView is still enabled only for VideoTimeline or the Text or Sticker tabs. A tab change alone still doesn't update it. A test should check that both branches still toggle the same views. A successful compile largely proves the binding types line up.